In SectionAdapter.getItemViewType, the local variable holding the returned view type is named `i`. That reads like a loop index and hides what it holds. It should be renamed to say it is the method's return value, and behaviour must not change.

Right now getItemViewType finds the section for the parent position and converts that to a child position. If the child position is 0 and the section's header is shown, it stores SECTION_HEADER_VIEWTYPE. Otherwise it asks the section's adapter for the view type at the child position minus headerCount and wraps it with makeComplexViewType. All of this goes into a local called `i`, which is returned at the end. Nothing about `i` is an index, so the name misleads anyone reading the branch logic.

I'll rename it to `result` at its declaration, both assignments and the return. I'll keep the single-exit shape and not switch to early returns, because the goal is readability without touching control flow. The variable is local, so nothing else in the project should need to change. Existing tests of view types for header and non-header positions should pass unchanged. No new test is needed beyond confirming that header positions still map to SECTION_HEADER_VIEWTYPE and child positions to the complex type.